The parking bottom sheet on the map breaks when Android recreates it, for example after rotation or after the process is restored. The fragment has no way to come back, and the parking it shows is lost. The sheet should survive recreation and still show the parking's name and address. If the rent button has no listener to report to at that point, tapping it should do nothing rather than crash.

ParkingMapBottomSheet has only one constructor, and it takes the rent listener and the UiParking. Both are kept in fields, and the listener field is final. When the system restores a fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even if it did exist, `item` would be null and the view setup would crash on `item.getName()`. So I add an empty public constructor. I also make the listing constructor put the item into a Bundle under "item" and call setArguments, because arguments are saved and restored with the fragment. Then onCreate reads `item` back from requireArguments(). UiParking probably has to implement Serializable for putSerializable to accept it, and I still need to check that.

The listener cannot travel through arguments, since it is a callback and probably belongs to the hosting screen. I considered looking it up from the parent fragment or activity. That would tie the sheet to whoever hosts it, and I don't want that here. So after recreation the listener is simply null, which means the field can no longer be final. The rent click checks for null and does nothing in that case, and I document this in the class comment. A test should recreate the sheet and check that the name and address match the original parking. It should also tap rent on the recreated sheet and expect no crash, and check that a normally built sheet still passes the item to its listener.